The sysctl screen's click handler for group headers, and the background loaders that build the rows, use generic placeholder names for parameters and locals: paramView, localArray, localTableRow, localImageView, localTextView1, and similar. The names don't say what each object is, so the expand and collapse logic is hard to follow and easy to misread. I'd like every name to describe its role: the clicked header, its entries, each row, the row's icon and label. Behavior must stay exactly the same. No change to row order, ids, colours, tags or listeners.

Today HeaderClickListener.onClick receives the clicked header view as paramView. It finds the sysctl table and reads the child right after the header. If that child's id is 0, the group is collapsed and the child is the separator. In that case the listener takes the ArrayList of SysctlEntry stored in the header's tag and, for each entry, builds a TableRow holding an ImageView, a TextView label and an EditText. It inserts each row after the header with id 1 and the header as its tag. If the child's id is not 0, the group is expanded: the listener calls pmw_sysctl.collapseRows and removes id 1 rows until it reaches the separator. The logic is sound, but the names (paramView, localArray, localTableRow, localImageView, localTextView1) say nothing about what each object is. A reader has to trace types and tags to learn that paramView is the group header and that localTextView1 is the entry label.

The fix is a pure rename by role. paramView becomes header, because the loader builds exactly this view as a TextView and registers headerClickListener on it. localArray becomes entries, localTableRow becomes row, localImageView becomes icon, and localTextView1 becomes label. I'm keeping edit, entry, list, index and size, since they already read well. I won't restructure the loop or pull row building into a helper, although the loader builds similar rows. The request is for readability with identical behavior, and moving code would widen the review and the chance of a slip.

The same vocabulary should hold in the files that cooperate with this one. In SysctlListLoader the header TextView becomes header and the divider View becomes separator, which matches the comments about id 0 here. That loader's SYSCTL local becomes sysctl and its split result becomes parts. In SysctlRowsLoader the two TextViews become nameView and descriptionView, and the row and icon become row and statusIcon. The checkbox and its on/off TextView become checkBox and valueLabel. Each doInBackground parameter becomes params, and in LoadAppsTask the ResolveInfo and ActivityInfo locals become info and receiver. All of these are local or parameter names, so nothing outside each method depends on them. I still need to check whether other listeners carry the same placeholder style and should follow in this pass.

Edge cases are about not changing meaning by accident. The cast ((TextView)header).setTextColor must still target the clicked view, not the new label. Inside the loop, the name row must not shadow anything used later. The collapse branch must still pass the header itself to collapseRows. The unchecked-cast suppression stays on the entries declaration. Indentation is mixed tabs and spaces; I'll leave whitespace alone so the change stays readable.

A test should pin the expand/collapse contract, not the names. Clicking a collapsed header inserts one id 1 row per entry directly after it, in list order, with the header as each row's tag. The alternate colour goes on even indexes. A modified entry turns both its label and the header to modifiedColor. Clicking again removes exactly those rows and stops at the id 0 separator.